In the game landing list, ad rows are recycled. Once an ad with a custom background colour is shown, that colour sticks to the view. A later ad without a colour then shows the previous ad's colour instead of its normal background. Each ad should show only its own colour, or the default background when it has none.

In the ad view holder, bindAd only touches cnaAdsView's background when bgColor is non-null, via setBackgroundColor. Because the holder is recycled, a null bgColor leaves whatever the last bind set, so a coloured background leaks onto ads that should look default. The fix is to reset the background explicitly in the null case. Hard-coding a colour or clearing the background to null would lose whatever the layout defines. Instead I capture the view's original background when the holder is created, before any bind, by keeping its constantState. In the null branch I assign a fresh drawable from newDrawable(), so instances aren't shared with other views.

If the layout has no background, constantState is null, and assigning null simply clears the colour, which is still correct. No other code needs to change. A test should bind a coloured ad, then an uncoloured one to the same holder, and check that the background matches the layout default again.